In ImageWidget, the local variable and parameter that carry the candidate sprite index are called newArg, in both setCell and init. The name says nothing about what the value is. It ends up assigned to the imageIndex field and compared against it. Anyone reading the variant redirection or the change-detection logic has to trace the flow to learn that "arg" means a sprite index. I want these names to state their meaning, so the widget's update logic reads plainly and matches its neighbours newFrame and newVariant. Behaviour must stay exactly the same.

In setCell, the code turns a packed code into a sprite index, a frame and a variant. A code of -1 gives index -1, frame -1 and variant 0. Otherwise it calls Resources.spriteOf, getFrameIndex and variantOf. When the variant is above 0, it redirects the sprite index through Resources.variantTable. It then compares the result with imageIndex, frame, state and variant to decide whether to repaint and release the held image. The private init method does the same redirection, but only for indices below 156, and then stores the value in imageIndex. In both places the candidate index is named newArg. That is the only thing wrong: the name hides that the value is the imageIndex-to-be.

I'm renaming newArg to newImageIndex in both methods. That name mirrors the field it is compared with and assigned to, and it matches the existing newFrame and newVariant naming. I could rename imageIndex instead, but other code probably reads that field, so it is a riskier change. Renaming only the locals and the parameter keeps the change inside this file. Adding comments next to newArg would leave the misleading name in every comparison. Other files in this pass get similar treatment, with clearer names elsewhere and redundant casts dropped, so this fits the same cleanup.

The edge cases keep their exact semantics. The short casts stay, and so does the -1 sentinel for an empty widget. The variant table is indexed by the pre-redirect index in both spots, and init keeps its < 156 guard while setCell has none. I won't touch that asymmetry, because it is existing behaviour and out of scope. init's parameter is a private method parameter, so its callers are unaffected. I do need to make sure no other local in these methods is already called newImageIndex, so that nothing gets shadowed.

No new test is strictly needed. An existing or quick check should confirm that setCell returns the same repaint flag and leaves imageIndex, frame and variant unchanged for codes with variant 0, with variant above 0, and for -1. It should also confirm that init with an index of 156 or more skips the variant lookup.